The tabbed host screen handles its embedded child pages badly. When page 1 (the "me" page) is selected, the current page name stays as whatever was shown before, so page callbacks and badge counts go to the wrong page. Child activities are always paused as if finishing, are never resumed when the screen returns, and are never destroyed. The host should track the visible page correctly and carry each lifecycle step through to its children.

Right now onPageSelected has cases for 0 and 2 but none for 1. Selecting page 1 leaves currentClassName on the previous page. That name drives getCurrentPage(), so onPagePause, onPageDestroy, refreshCurrentPage and updateBadgeCount(currentClassName) can all hit the wrong page. The comment in the note-opening path says as much: clicking the second indicator does not set the name. Page 1 is the last page and shows the same "me" content as the third tab. The simplest fix is to let case 1 fall through to case 2 and set PersonalCenterActivity. Special handling in the indicator click handler would miss swipes, so I won't do that. I'll reword the comments in onCreate and onPageSelected so they describe the new behaviour.

The localActivityManager lifecycle is off as well. onPause calls dispatchPause(true), which tells every child it is finishing even on a plain trip to the background. onResume never calls dispatchResume, so the children stay paused after the first return. onDestroy never calls dispatchDestroy. I'll pass isFinishing() to both pause and destroy, and dispatch resume before refreshCurrentPage. In onDestroy the dispatch goes after the current page's onPageDestroy and the receiver unregister, so the page hook still runs first.

A test should swipe or switch to page 1 and check that currentClassName becomes PersonalCenterActivity's name. It should also cycle the host through pause and resume and check the child activities get resumed. Finally it should check that finishing the host destroys them.